The request listener callback interface in RequestManager is named `b`, and both of its callbacks are named `a`. Success and error handlers differ only by parameter count, so listener classes such as the batch unfollow listener are hard to read and easy to wire up wrong. The interface and its callbacks need descriptive names.

FollowBatchListener implements RequestManager.b. It overrides a(Request, Bundle), which reads the "list" of FollowResult entries, and a(Request, Bundle, int, int, String), which reports errorType with the fixed text "取消失败". Only the argument count tells the two apart, and the interface name says nothing about its purpose. I want to rename the interface to RequestListener and its two methods to onRequestFinished and onRequestError. Keeping the old names and only adding comments is not enough, because every implementer would still read as a pair of overloaded `a` methods.

The bodies stay unchanged, including dropping errorCode and msg in the error path. Because this is an interface rename, RequestManager itself has to change along with every implementer: FollowGameListener, SearchResponseListener, the gift and follow sync handlers, GiftSubscribeHandler and probably others. Callers of the manager's submit method `a` also need it renamed, to execute. A compile of the whole project is the real check. A test should confirm that success still reaches onRequestFinished, and that an error still reports errorType with "取消失败".